The kiosk settings error view's two buttons reach their content through alias fields on PinFormLambdas, `whitelistLambda` and `backToAdminLambda`. These duplicate the real fields under other names. The settings view should use the real names, so the aliases can go and each button has a single name to follow.

In SettingsContent's error branch, two H0_2.h calls build the buttons. The first gets the onFirstClick callback, the second gets onSecondClick, and both are followed by the p(true) calls that close the row, column and error box. For content they pass PinFormLambdas.whitelistLambda and PinFormLambdas.backToAdminLambda. These are plain aliases, assigned straight from whitelistTextButton and backTextButton, and they exist only for this view. That leaves two names for each button, and anyone reading the view has to jump through the alias to find the real content.

I'll point the two calls at whitelistTextButton and backTextButton directly and delete the aliases. Keeping the aliases and marking them deprecated would still leave the duplication in place. Every other argument, including 805306368 and 510, stays the same.

Before deleting, I still need to search the project for other users of whitelistLambda or backToAdminLambda. A test, or a check of the error view, should confirm that the first button still shows the whitelist text and the second still shows the back text. Each should still fire the same callback as before.